The CRM business screens and their pickers cannot do their job yet. Customers, businesses and contacters that arrive from the server live only in memory. They lose their ownership, joined, under, mark and unread flags, and a business also loses its customer name and its linked contacters. Marking a business is not kept either. There is also no way to ask for customer or business lists, or to create, edit, relink, delete or mark a business or a customer. These screens need the data to be complete, to survive a restart, and to be editable from the app.

Right now the customer, business and contacter parsers in CustomerJsonManager fill in-memory items and nothing else. putCustomer stops after update_time, so responsible, joined, under, mark_flag and unread never reach the item. The customer id is also never put into the customer id list. putBusiness reads the leader and the timestamps and adds the id to the front of the business list. It ignores customer_name, the flags and contacter_list. putContacter fills in name, job and mobile. None of the three writes to SQLite, so the business screens have nothing to load offline. onRevAddOrCancelMarkBusiness changes mark_flag on the cached item only, so the mark is lost once the cache is rebuilt.

I'm adding the missing fields to the parsers and persisting each item through the SQLite helper, keyed by the current team and user ids from ta.getUserInfo(). For a business, the contacter links need care. The server's contacter_list is the full current set, so I clear the item's list and delete the stored business–contacter rows before inserting the ones in the reply. If I only appended, a contacter taken off a business would stay linked both in memory and on disk. For customers I check contains before adding the id to the customer list, the same way the business path already does, so the same customer arriving twice does not show up twice.

After the mark reply succeeds, I keep the item I fetched and pass it to updateBusinessInfo, so the stored row matches what is in memory.

The screens also need request builders. I'm putting them here because this class already owns the packet codes listed in its header. They cover:
- the customer and business id lists (192, 221)
- a customer's businesses and contacters (207, 199)
- creating a customer (194) and a business (202)
- a single-field business edit (204), which reuses one business JSON plus a modify_type
- replacing a business's contacters (205)
- deleting a business (206)
- marking a business (223)
- linking a contract to a business (268)

Free-text fields such as names and notes go through TextLogic's URL encoding, since the server expects them encoded. The reply handlers for creating a customer or a business copy the new id into the caller's item only when the result is below 20000. Anything else leaves the item alone and just returns the code, so the screen can show the error. Builders that use JSONObject.put catch its checked exception and return null, so callers must check for null before sending.

This needs support elsewhere, and each piece still needs a look:
- The SQLite helper needs insertCustomer, insertBusiness, insertContacter, insertBusinessContacter, deleteBusinessContacter and updateBusinessInfo.
- JsonPacket needs getIdList, toIdArray and a key/value variant of create.
- BusinessItem needs customer_name, the flag setters, clearContacterList and addContacterList.
- CustomerItem needs the flag setters.
- ContractItem must expose con_id and bus_id.

A test should cover the following:
- A business reply whose contacter_list shrinks between two parses leaves only the newer ids, both in the item and in the stored links.
- A customer parsed twice appears once in the customer list.
- A successful mark reply changes mark_flag in memory and in storage.
- The create handlers set the id only on a result below 20000.
- The create and update requests carry encoded name and note text.
- The update request includes the given modify_type.